The dynamic feed has no test for two easy-to-break behaviours. When loading the next page by pulling up fails, for example because the server is unreachable, the same page should be requested again on the next pull up, not skipped. Tapping the header row above the posts should open nothing. A regression in either would lose posts or start a bogus screen. A test should lock both down.

The feed fragment keeps a pageNo field and loads more posts when the list is pulled up. The first page shows five rows here. As far as I can tell, pageNo is advanced when a pull up starts, so it probably has to be rolled back to 0 when the request fails. Otherwise the next pull up asks for page two's successor and the sixth and seventh posts never appear. Item clicks are also offset by the list's header rows, so a tap on the header position must not map to a post and start a detail activity. I want a test that pins both of these.

I seed seven posts with one user, open home, switch to the dynamic tab and wait for five rows. For the header, I clear started activities, perform an item click at position 1 on the underlying list and assert that nothing was started. For the failure, I take the OnRefreshListener2 out of the PullToRefreshListView by reflection, since driving a real pull gesture in Robolectric is fragile. I point AppConfig.serverUrl at an unreachable local port and call onPullUpToRefresh. Then I wait until pageNo reads 0 again, restoring the URL in a finally block so a failure cannot leak into other tests. A second pull up against the real server must then bring the row count to seven.

Only the test changes. If the rollback or the header check is missing in the fragment, this test will expose it, and that would still need a look.